The AES steps in MainActivity always run with the same inputs. The first cipher uses "AES/ECB/PKCS5Padding" with a key cut from the word "token". The CBC cipher gets that same fixed key and an IV that always holds the bytes 0 through 15. Every run produces identical key material. We want each run to use a freshly generated AES key and a random 16-byte IV, and the first step to use an authenticated mode instead of ECB. The sibling activities and the shared test runner should match this behaviour.

Right now MainActivity builds a cipher through a HashSupport helper with the transformation "AES/ECB/PKCS5Padding". It initialises it in mode 1 with a SecretKeySpec over HashSupport.keyBytes("token", …, 16, …). It passes that cipher to HashSupport.chainCipher with "AES/CBC/PKCS5Padding", builds a second SecretKeySpec from the same "token" bytes, and fills a 16-byte IV with a loop writing 0..15 before calling HashSupport.initWithIv. Because key and IV both come from constants, the output never varies between runs, and ECB has no per-message randomness at all.

I'll change the first transformation to "AES/GCM/NoPadding" and initialise it with a key from KeyGenerator.getInstance("AES"). In encrypt mode without parameters, GCM creates its own IV, so I pass none. For the CBC step I'll generate a second random key and fill the IV with SecureRandom.nextBytes, keeping the buffer at 16 bytes, because CBC rejects anything but one AES block.

I won't keep the keyBytes derivation and merely vary the string, because that would still tie the key to a constant. The keys now come back as SecretKey, so the SecretKeySpec import goes and SecretKey, KeyGenerator and SecureRandom come in. EncryptionActivity, SyncDataActivity, AesDemoActivity and CryptoTaskRunner.testAesEncryption get the same treatment.

One point still needs a look. If the helper encrypts twice with the GCM cipher without re-initialising, the second call probably throws, since GCM refuses to reuse a key and IV pair.

A test should pin down that both cipher initialisations succeed, that the IV stays 16 bytes long, and that two runs produce different IVs and keys.